After signing in, the final-notice extension options for collections and severance never show up, even for accounts where the server has them turned on. Sign-in should respect the server's settings for both options, so that customers who qualify can extend a final notice's due date from the app.

Right now, when the application settings come back during sign-in in LoginViewModel, the SMS disclaimer and the connection-fee flags are read from applicationSettings.featureFlags. The two final-notice preferences, isShowFinalNoticeExtensionForCollections and isShowFinalNoticeExtensionForSeverance, are not: they are set to false regardless of what the server sends. That is why the feature is never visible after login. I'll read them the same way as the neighbouring flags, from enableCustomerFinalNoticeExtensionForCollections and enableCustomerFinalNoticeExtensionForSeverance. I'll keep the same "?: false" default, so a missing flag still leaves the feature hidden.

The billing tests currently work around the forced-off value by setting isShowFinalNoticeExtensionForCollections to true by hand after opening billing home. With this change those overrides should come out, so the tests rely on what the stubbed server settings return. That means the test fixtures probably need both final-notice flags enabled, which I still need to check. I also need tests that pin down two cases: a flag the server sends as true turns the matching preference on, and a missing flag leaves it off.